The multi-tyre screen tests check too little. Reading tags shows the right counts, but nothing confirms that each scan plays its beep and that the player finishes and lets go of its resources. After saving, we confirm that the home page opens, but not that only one activity starts. Once we have saved and gone to the verify screen, nothing checks that deleting a selected tyre removes its stored reading. The tests should cover all three, for both the Bluetooth and the non-Bluetooth screen, so that regressions in sound, navigation and deletion get caught.

Right now the multi-tyre test opens the screen for vehicle V10W01 and feeds three tags (T1001, X7001, T1002). It checks that tag_count reaches 3, then clears. saveAndVerify clicks save and checks that the next started activity is HomePage. It checks the saved rows in tyrereadings, opens VerifyTyres, and checks tag_read is "2". Beeps are never checked, a second activity launch would go unnoticed, and the delete path is never run.

For the beeps, I want to record every MediaPlayer the app creates while reading tags. ShadowMediaPlayer lets me register a create listener that collects the players into a list. I also need a media info provider, here a 100 ms duration, because otherwise the shadow has no information for the sound source and preparing fails. The provider and listener have to be set before App.tags, or the first beep is missed. Then I advance time past the clip length with App.idle(200) and check that every player reached END. END means the app called release, which probably happens in a completion listener. There should be three players, one per tag, X7001 included, and all three should be in END. If the app plays no sound for the unrecognised tag, the list has two entries and the assertion fails, which tells me which is the case. Comparing the state names as a joined string keeps both the count and the states in one readable assertion.

For navigation, after taking the HomePage intent I check that getNextStartedActivity returns null, so a double start is caught. This comes before the existing clearNextStartedActivities call, which would otherwise wipe the evidence.

For deletion, the two screen classes use different ids. MultipleTyres uses lstTyres and btndel, while the other uses listTyres and btnDel, so I branch on instanceof MultipleTyres, as the existing btnver/btnVer choice does. I tick the first row with the existing tick helper, click delete, and check that one tyrereadings row remains for the vehicle, since two were saved. The delete runs on the multi-tyre activity, not on VerifyTyres. That activity should still be alive under Robolectric after the verify screen starts.